The billing repository's signatures and relay setup use library types under unclear names. These are okhttp3.e0_2, retrofit2.x_2 and com.jakewharton.rxrelay3.b_2.k0(), and none of them reads as a recognisable OkHttp, Retrofit or RxRelay name. Nobody can tell from the code what requestBill, enablePaperless, disablePaperless or downloadBill actually return or accept, or what kind of relay backs bills and paperless state. Several sibling repositories have the same problem. I want them written against the libraries' public names, with behaviour unchanged, so the code is readable and builds against the normal library artifacts.

Right now the constructor, resetPaperlessRelay and resetMyBillsRelay each build a relay through com.jakewharton.rxrelay3.b_2.k0(). requestBill, disablePaperless and enablePaperless return TokenService<x_2<e0_2>>, and downloadBill takes an x_2<e0_2> and hands it to documentApi.saveBillAsync. The names are unclear, but usage makes the meaning plain. x_2 wraps e0_2 as a Retrofit response around an OkHttp body, so it is Response<ResponseBody>. k0() is the no-argument relay factory that the reset methods rely on, so it is BehaviorRelay.create(). Other repositories already declare fields as com.jakewharton.rxrelay3.Relay, which supports that reading.

I will swap the imports to okhttp3.ResponseBody and retrofit2.Response and spell the relay factory as BehaviorRelay.create(). I considered adding local aliases or wrapper types. That would keep an extra layer of names that tells readers nothing, so I prefer the public API directly. I keep the fully qualified com.jakewharton.rxrelay3 prefix because the surrounding code already writes relays that way, and no new import is needed.

Behaviour should not move. Reset still assigns a fresh relay to the field, so anything that already holds the old relay from getMyBills or the paperless getter keeps the old one. requestBill still builds a BillRequestData with a new random UUID per call. The paperless calls still wrap the account number in literal double quotes before passing it to paperlessApi. The declared types of myBillsRelay and paperlessRelay need a check that a BehaviorRelay fits them. BillDownloader.saveBillAsync and subscribeResult also need a look to confirm their parameter types line up with Response<ResponseBody>. So do the BillApi and PaperlessApi method return types, or this file will not compile on its own. Callers of these methods may spell the old types and need the same rename.

The same rename goes through VoicemailSettingsRepository, ContactInfoRepository, EmailAccountsRepository and TvRepository. In the first three, wi.h_2 also becomes io.reactivex.rxjava3.core.Observable, and the relay field types become Relay or BehaviorRelay. Tests should first confirm everything compiles. Beyond that, they should pin down four things:
- Two requestBill calls with identical arguments send different UUIDs.
- enablePaperless and disablePaperless send "1234" with quotes for 1234.
- After a reset, a new subscriber gets no previously emitted value.
- downloadBill passes the response through to saveBillAsync unchanged.